When a teacher scrolls through a student's development portfolio posts, a post that has no files can show the images of a different post. This happens when its row is reused after scrolling. A post with no attachments should show an empty file grid every time, so teachers don't mistake another post's work for this one.

In FensaRioAdapter's binding, each row gets a new three-column GridLayoutManager on its imagesGrid. A GridImageAdapter is set only when images is non-empty. For an empty list, nothing touches the grid's adapter. RecyclerView reuses view holders, so a row that once showed a post with files keeps that GridImageAdapter and its items when it is rebound to a post with no files. The fix is to clear the adapter by setting it to null in the empty case. I could also set an empty GridImageAdapter instead. Null is simpler and avoids building an adapter with nothing to show. I also need to update the comment so it says why the grid is cleared. The file's debug print stays as it is.

The test has to reproduce the reuse itself, not only check a fresh bind. I'll create five posts for Arun and give "Fraction wall 1" an empty files array. Then I'll open the student posts screen and wait for five items. From there I scroll in small 100-pixel steps, idling the main looper each time, until position 4 has a view holder, capped at 50 steps. The last row should be titled "Fraction wall 1". Its gridview_image should report zero items, counting a null adapter as zero. Scrolling slowly makes it likely that the row is a recycled one that previously held files.